In the Disqus login screen, the code that builds the authorize page puts the site URL preference into a variable named for the plugin path, and the plugin path into one named for the site path. The resulting address is right, but the code reads backwards. It should be renamed so it can be maintained without confusion, with no change in behaviour.

In loadAuthorizePage I read obmevex_site_url into plugin_path and obmevex_plugin_path into site_path. I then null-check both and build domain as "https://" plus plugin_path plus site_path, with one trailing slash stripped by the "/$" regex. The output is correct only because the two wrong names cancel out. Anyone reading it would think the path comes before the host, and might "fix" the order and break the redirect. I could swap the preference keys to match the old names, but that changes meaning in a confusing way. So I only rename, to siteUrl and pluginPath in camelCase, in line with the naming cleanup going on elsewhere.

The null guard, the default values, the concatenation order and the single trailing-slash strip all stay as they are. Nothing outside the method refers to these locals, so nothing else needs changing. A test should pin down that domain is the site URL followed by the plugin path with its trailing slash removed, built from the stored preferences. It should also check that the authorize query is still built from disqus_oauth_url exactly as before.